The test helpers repeat themselves. The lifeline preference names ("call", "ad", "ref", "50_50") are written out twice, in two different orders: the game-menu test has one list, and the lifeline test has its own. The account test borrows the game-menu test's list. The launcher-intent lookup is copied into two start tests. Each lifeline test also rebuilds its quiz by hand before forcing the right answer. I want one shared source for each of these, so that tests agree on the flag order, read more simply, and can't drift apart when something is renamed.

Right now LifelineTest keeps its own LIFELINES array, ordered fifty-fifty, call, audience, refresh, and a parallel FLAGS array in the same order. The use helper receives a view id and calls indexOf to find its position in LIFELINES, then asserts on FLAGS at that index in the Cheque preferences. GameMenuTest separately declares FLAGS as call, ad, ref, 50_50, and AccountTest reaches into GameMenuTest.FLAGS to write the preferences its icons reflect. So the same four strings live in two test classes in two orders. One test class depends on another's field only because that's where the list happened to be defined.

I'm moving the canonical list into AppFlow as FLAGS, in the order call, ad, ref, 50_50. That's the order GameMenuTest and AccountTest already rely on. Keeping it means AccountTest's index pairing with its icons array (call, audience, refresh, fifty) stays correct with only a rename. GameMenuTest drops its field and takes a static import. For LifelineTest I reorder LIFELINES to match that order, so any place that still pairs the two arrays by index lines up, and I note the pairing in a comment. I think that's likely used further down the file, but I still need to check.

I could keep the index lookup and translate through AppFlow.FLAGS, but that hides the meaning. Each lifeline test knows exactly which flag it expects. So I'll have use take the flag string directly and pass "50_50", "call", "ad" or "ref" at each call site, which lets indexOf go away. The assertion message stays the flag name, so a failure still says which preference wasn't set.

The second duplication is the quiz setup. Today three tests loop over the four answer positions and write "if right > 0, quiz = AppFlow.quiz()" before AppFlow.answerAt, so the first pass reuses the @Before quiz. answerAt swaps starting at quiz.position and returns nothing. I'm replacing it with quizAnsweringAt(index). It builds a fresh quiz, swaps candidates into slot 0, calls setdata, and returns the quiz once right(quiz) equals index. It still throws the same AssertionError if no question answers there. Swapping at 0 assumes a fresh quiz starts at position 0, which looks right for a new MainActivity, but I should confirm. Every iteration now gets a new activity, including right = 0, so the @Before quiz is simply unused in those loops. questionReplaceShowsTheNextQuestion still uses it, since it only calls use with img_refresh and "ref" and then checks that the question text is Question_array entry 1. I also need to check that nothing else still calls answerAt.

The third duplication is in StartApp and StartTest. Both fetch the application through RuntimeEnvironment and ask its package manager for the launch intent. I'm moving that into AppFlow.launcher(), which gives AppFlow a Context import, and dropping the now-unused Context and RuntimeEnvironment imports from both classes.

This is a test-only refactor, so the tests should pin down the same behaviour as before. Fifty-fifty still dims the same option pairs for each answer position. Phone-a-friend still shows the calling view and then a picture. The audience poll still shows the picture for the right option. Replace still advances the question. Each used lifeline sets its own Cheque flag and is left disabled at alpha 0.3. In AccountTest each icon's alpha still tracks its own flag. The suite should pass exactly as it did, and any failure would point to a mismatch in flag order rather than to a change in the app.